Two tests fake a finger tap on a view with the same hand-written touch code: find the view in its window, build a down and an up MotionEvent 50 ms apart, and dispatch them through the window. The copies have started to differ. Tests should express "tap this view at this spot" once, the same way everywhere, so further touch tests stay short and consistent.

StartTest taps the Area tile by taking its window location, aiming at its centre, and dispatching ACTION_DOWN and then ACTION_UP 50 ms later through the activity's decor view. SettingsTest does the same thing on the hour NumberPicker, but it aims at a sixth of the height and dispatches through the popup content's root view. The two copies already disagree on the target point and the root they use. I want a single tap helper in TestHome, the shared test utility that already holds the gateway login setup. It takes the view plus fractions across and down its size. It dispatches through v.getRootView() and not through an activity's decor view, because that also covers popups, which have no activity window. For the tile in StartTest, the root view should be the decor view, so routing probably stays as it is.

Both call sites then shrink to one line each: 0.5, 0.5 for the tile and 0.5, 1/6 for the picker. The imports of SystemClock and MotionEvent become unused in StartTest, and SystemClock becomes unused in SettingsTest. SettingsTest still imports MotionEvent, so other code there probably still uses it, and I need to check that. The existing assertions stay the regression guard: the AreaActivity launch and the hour change after the tap.